In the BIM image click handler of AuditDetailActivity, the local list of image URLs has the vague name `id2`, though it holds a URL rather than an ID. Rename it so the code says what it holds, with no change to behaviour.

The click listener on `mBimLayoutImage` builds a one-element list from the first BIM path's picid. It passes that picid through `CommonUtils.changeHeaderUrl` with the access token, "img" and 480x480. The list goes into the intent for `ZoomViewPagerActivity` as "imageUrls", and its size goes in as "max". The variable is called `id2`. That name suggests an identifier and a second copy of something, but it actually holds a display URL, which makes the handler harder to follow next to `intent2`.

I'll rename it to `urls`, matching the "imageUrls" extra it feeds. I won't touch `intent2`, since it isn't misleading. The rename is local to the anonymous `onClick`, so nothing outside it needs to change. The extras keys, index 0, isShow 1 and the raw `ArrayList` cast all stay the same. I'm making a similar naming cleanup elsewhere, such as `pixTest` becoming `longSidePx`. No new test is needed. It's enough to check that tapping the BIM image still opens the zoom view on that one image.